On the bank payout form, typing only a decimal point as the amount and pressing Submit should be refused. The user should see "Please Enter Amount Greater than 0" on the amount field, and no deduction request should go to the backend. Today nothing checks this case.

The payout form, BankPayFormActivityNew, takes an amount in edtamount and submits it with btnSubmit. A lone "." is text that is not a number. The form needs to treat it like an empty or zero amount: set the field error and stop before any PayoutDeductRequestV2 call. What the validation does with "." today still needs a look. It probably either throws when parsing or lets the value through. The add-money screen has the same gap and gets a matching test, so the two forms should probably behave alike.

The test I'm adding signs in as NB1001 and launches the form with a 1500 amount extra. It sets the field to ".", clicks Submit and waits for the host to go idle. It then checks two things. The field error must read exactly "Please Enter Amount Greater than 0". No recorded backend call may have the PayoutDeductRequestV2 endpoint. Checking both together pins down that the refusal happens on the form itself, and that a parse failure does not slip through and start a request.